The music album fragment no longer builds. The shared pieces it relies on now use a new shared vocabulary: the base fragment's root view and toast helper, the effect loader's listener and its load call, the template adapter's selection reset, and the host callback that receives a chosen template. The fragment still uses the old names. It needs to compile against these APIs again and keep behaving exactly as before. That means loading the sort list and each category's templates, the "none" choice clearing the template, and the toasts for a bad URL or missing network.

Today `onCreateView` inflates the short-MV layout into `mRoot` and returns it. It builds `sortManager` as an `EffectLoader` with an anonymous `LoadListener` that overrides `onLoaded` and `onGroupLoaded`. Once the sorts arrive, it asks for the first group's templates and calls `sortManager.loadGroup(id, "mvae2")` for every sort from index 1 up to `size - 1`. It reports problems through `onToast`. When the user picks position 0 or below, it calls `callback.selectTemplate(null)` and `templateAdapter.clearSelection()`. Every one of these names belongs to another class that has been reworked: `EffectLoader` now exposes a `Callback` with `onItemsLoaded`, `onDataLoaded`, `onSortLoaded` and `onLoadFinished`. That is the cause of the breakage: the fragment is written against signatures that no longer exist.

The code hints at two ways out. One is to put deprecated aliases back on `BaseFragment`, `EffectLoader`, the adapter and the host callback. The other is to move this caller onto the new names. Aliases would leave two names for each concept, and other loaders such as `AETemplateLoader` already use `EffectLoader.Callback` directly. So I rename the calls here and leave the logic untouched. The changes are `rootView`, `EffectLoader.Callback` with `onItemsLoaded(List)` and `onDataLoaded(List, String)`, `loadData`, `showToast`, `applyTemplate` and `reset`.

A few details need care. `onDataLoaded` takes its arguments in the same order as the old `onGroupLoaded`, list first and string second, so the body carries over as is. This should not be confused with `AETemplateLoader.Callback.onGroupLoaded(String, List)`, whose order is reversed. The type string stays "mvae2". The loop still starts at index 1, because `list.get(0)` goes through `templateLoader.loadTemplates`. I should still check that `templateAdapter.reset()` does what `clearSelection()` did, meaning no highlighted item and no pending download position. Otherwise the "none" sort would leave a stale selection, which the later `pendingPosition` comparison depends on. Probably `applyTemplate(null)` likewise keeps the meaning of "no template" for the host.

Other callers of the old names in the project also need a look, since the same renames probably break them too. A test should check several things. Selecting sort position 0 passes null to `applyTemplate` and leaves the adapter with nothing selected. An empty sort URL or template URL sends `msgLoadFailed` and shows the URL-error toast without starting a load. A loaded sort list requests the first group's templates and calls `loadData` once for each remaining sort. With no network, tapping an undownloaded template selects it and shows the Wi-Fi toast instead of downloading.